When booking a service fails because the server is unreachable or replies with something unusable, the booking screen just dismisses its progress dialog and nothing else happens. The user gets no feedback. The screen should show a clear message saying the failure came from a server or internet connection problem.

In the booking submit path in BookServicesSlot, both failure branches go quiet. The Volley error listener only dismisses dialog2, and an exception while parsing the response is only printed. Each call also builds its own Volley.newRequestQueue, and nothing ever stops these queues when the activity goes away. I want both failure branches to show the same long toast, "Failed due to server problem or internet connection problem". I'll also hold one RequestQueue as a field, created in onCreate, and stop it in onDestroy. That stops the queues from piling up, and it gives the activity one queue it owns, which a test can reason about.

While I'm here, getCategoryData checks getNotesCount() > 1, so a single stored note is skipped. That should be > 0. In BookingTest I'll extend the validation test. After the service field is filled in, it stops the backend, clicks Book, waits for a toast, and checks the exact message. So I'll rename the test to errorsAreShownInTurn, since it now covers more than empty fields.